The SDK sources mark almost every parameter and local variable `final`, even where nothing requires it. This clutters signatures and makes the code harder to read. The wanted outcome is cleaner code without that noise. Behaviour must stay exactly the same, including in IconAdView.

IconAdView declares its two constructors, the anonymous click listener's onClick, and setItem with `final` parameters. None of them needs it. The listener reads the `item` field and `getContext()` rather than the constructor's `context` parameter, so no captured local depends on the modifier. Since Java 8, effectively-final locals can be captured by anonymous classes anyway. I'm dropping the modifiers so the file matches the style being applied across the SDK, including the model, binder, monitor and HTTP classes.

This is purely syntactic. Field assignment, inflation of `R.layout.appdavis_icon_ad`, the click handling that opens `redirect_url()` and records the click with AppInstallationMonitor, and the image loading in setItem all stay as they are. The one thing to verify when compiling is that no other file relies on a `final` parameter being explicitly final. Any capture there must still be effectively final. No new test is needed. The existing Robolectric example test, which checks that icon titles render, should keep passing.